LuUtility.getLuDownloadedContentArray() only ever returns the array from the manager's normal lookup, which may be cached. Callers that have just changed downloaded LiveUpdate content, or need the current state, have no way to get a fresh read from the server, so they can act on stale data.

Today the method resolves a reference and returns manager.getLuDownloadedContentArray(ref.getTargetId()). It returns null when the reference is missing or a ConsoleException is caught. There is no control over caching. DataobjectManager already offers getObjectByGUID(type, id, forceRefresh), and other code uses it with false for cached reads. So the simplest path is an overload that takes a boolean and passes it through with the type name "LuDownloadedContentArray", casting the result. The no-argument method delegates with false, so existing callers probably keep cached behaviour. I still need to confirm that the specialised getter behaved the same as getObjectByGUID with false.

Edge cases stay as they are: a null reference still yields null, and ConsoleException handling is unchanged. The cast assumes the type string maps to LuDownloadedContentArray. Callers that need fresh data must be switched to pass true; I still need to find them. A test should check that true triggers a server read, that false or no argument uses the cache, and that a missing reference returns null.